The group-confirmation screen still sends its requests through the older ApiRequests helper, while the activities around it (likers, members, friends lists, blocking, editing messages and groups) are moving to the app's main network class. Keeping two parallel request layers makes behaviour harder to follow and means fixes land in one place but not the other. This screen should fetch pending group names, group reports and channel reports, and submit or reject them, through the same network layer as the rest of the app. The status codes sent and the visible behaviour should stay the same.

ConfirmGroupActivity talks to the server in three places, all through ApiRequests. fetchGroups switches on requestType and calls getGroupNamesToConfirm, getGroupReports or getChannelReports. submitPending does the same switch and calls confirmGroupName with status 1, handleChannelReport with the groupId, or handleGroupReport with the member. sendRemove calls confirmGroupName with whichAction + 2, so the first dialog option sends 2 and never collides with the 1 used for approval. It then removes the row from the adapter at once without waiting for a reply.

The need is consistency. Sibling activities are being repointed from ApiRequests to MainNetwork, and this one should follow. I will swap each call for its MainNetwork counterpart: SetGroupNameStatus, SetChannelReportStatus, SetGroupReportStatus, GetGroupNames, GetGroupsReport and GetChannelReport. I will also replace the import. I am not going to delete ApiRequests or fold its logic in here. Other activities, MyFriendsListActivity for one, still import it, so removing it is a separate job. Wrapping the new calls in a local adapter would only add another layer to the two I want to collapse.

The risk is a silent mismatch in arguments. The listeners, the context from getBaseContext, and the id strings all pass through in the same order. In another activity, the message-edit counterpart needs WhyEdit converted with toString, so I should check each MainNetwork signature here instead of assuming the parameter types match. The status arithmetic must carry over unchanged: 1 for approving a name, whichAction + 2 for removal. The ChannelReport branch must keep passing groupId, and the GroupReport branch must keep passing member. I should also confirm that the new endpoints hit the same server actions as the old ones. The method names differ, and "GetGroupsReport" is plural where "GetChannelReport" is singular, so I should check that I am picking the right method and not just the closest name.

A test should pin down the routing. For each requestType, fetchGroups and submitPending should call the matching MainNetwork method with the expected id. sendRemove should send whichAction + 2 and still remove the row straight away, and approval should still send 1.